The end-to-end job tests label their KDoc comments with job codes, such as "D1–D8" for the posts tab in DynamicJobsTest and "R1", "R7" and others in RoomJobsTest. Those codes point to a numbering the tests themselves do not define, so a reader cannot tell what "D4" or "R20, R7" means. They also go stale whenever the numbering shifts. Each test's doc comment should describe the behaviour it pins down in plain words, with no reference to outside job numbers. That keeps the tests readable on their own and leaves nothing to keep in sync.

Right now every test in DynamicJobsTest has a doc comment that opens with a job code: "D1:", "D2:" and so on up to "D8:". The class comment says the tests cover "The posts tab's jobs (D1–D8)". RoomJobsTest does the same with "R1:", "R3:", "R7:", and even "R20, R7:" on one combined test. Its class comment lists "jobs R1–R3, R7, R8, R12, R18, R22". The prose after each code already says what the test checks. The code adds only a pointer into a catalogue that the test source does not spell out.

The trouble is that the codes are a second index that has to stay in step with something else. The room class comment lists R12, R18 and R22, and a test labelled R20 sits in the same class, yet R20 is missing from that list. That gap is already a small inconsistency. A reader who meets "D6" twice, or "R3" on two different tests, has to look it up somewhere before the label means anything. Test names like deleteMyPostOrReportAnothers and lockedRoomTakesItsPassword already identify the behaviour, so the codes carry no information the test needs.

I could fix the numbering instead: add R20 to the class list and check each code against the catalogue. That keeps the coupling, though, and the next renumbering breaks it again. Dropping the codes removes the whole class of drift. The sentence that follows each code stands on its own, so the edit is small. I strip the prefix and capitalise the next word. For example, "D4: "more" on another's post…" becomes ""More" on another's post…". The class comments lose their parenthesised ranges but keep their description. The room one still names Olivia's room, Adam as manager and Gina as a guest on seat 1.

There are a few edge cases. Some comments begin with a quoted word, and there I capitalise the word inside the quotes. Multi-line KDoc blocks like the R20/R7 one have the code on the first text line, so only that line changes, and the wrapped continuation stays as it is. I must not touch the test bodies, names or assertions. This is purely a documentation change, and any change in behaviour would be a mistake.

The same convention probably appears in other job-style test classes in the suite, and those should get the same treatment so the style is uniform. I need to search the test sources for doc comments that start with a letter-and-number code followed by a colon, and for ranges such as "D1–D8" in class comments. Code could also show up in places other than KDoc: a test display name, a helper argument, or a string passed to waitFor. Those need a look before I assume comments are the only place.

Since nothing executable changes, no new test is needed. The existing tests should still compile and pass unchanged, which confirms I only edited comments. A final text search for the old job-code prefixes across the test tree should come back empty. That search is the practical check that the cleanup is complete and the suite no longer refers to an external numbering.